Users can't see or manage the packs they have published from their account screen, and publishing a profile as a pack isn't wired up. The account screen should list the user's own packs with paging and let them delete one. Profiles should be publishable as packs through the real backend so sharing works end to end.

Right now the singleton component builds a PlanRepository from the backend but has nothing for packs. So AccountViewModel cannot take a pack source, and ProfilesViewModel's lateinit shareApi has no real implementation to receive. PackRepository now exists as the ShareApi. It needs the backend's SessionProvider, the AccountSessionManager for the signed-in user, and a Json for parsing function responses. I'll add a packRepository provider wrapped in single(), next to planRepository, so the account screen and profiles share one instance. I'll pass kotlinx's Json.Default rather than a configured instance, because nothing else in the graph appears to supply one.

The view model reads the first page with a null cursor during reload and pages on from packCursor. After a delete succeeds, it re-reads packs and refreshes the plan, since the plan's counts probably include packs. Wiring still needs a look: AccountViewModel's factory has to pass this provider, and whatever sets ProfilesViewModel.shareApi and accounts has to use packRepository and planRepository. Tests should check that packRepository resolves to a single instance, and that a failed delete leaves the list untouched while reporting PACK_DELETE_FAILED.